The app's Application and MainActivity leave key lifecycle pieces to native code: the React host getter, onCreate, and the main component name. As a result, the app cannot be launched in a plain JVM test. These should be ordinary Kotlin so a Robolectric test can start MainActivity and check its component name and registered packages.

Right now MainApplication declares the reactHost getter and onCreate as external, and the comment says the getter's body is native and bound by the companion init. On a host JVM under Robolectric the native library is probably never loaded, so touching reactHost or onCreate would fail before React is set up. I'll have the getter return getDefaultReactHost(applicationContext, reactNativeHost) and make onCreate delegate to super. I still need to check whether getDefaultReactHost caches its host. I also need to check whether the native onCreate did anything beyond calling super that has to be redone in Kotlin.

MainActivity needs the same treatment. getMainComponentName should return "changqing", and createReactActivityDelegate should build a plain ReactActivityDelegate. The two package classes that reactNativeHost lists must also exist as Kotlin types. Whether the companion init and the EntryPoint import still do anything needs a look. The test should launch MainActivity and check the delegate's component name and the exact ordered list of package classes.